Across the IEC 1131 parser and instance-tree code, several explicit casts are now redundant, for example casting a type's AST node to TextNode before looking up its containing element. They add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In GetNodesFromIT, the visitor checks that the type and its node are non-null. It then casts type.getNode() to TextNode before passing it to Utilities.getContainingElem. The same helper is also called directly with a PVariable, so it probably accepts a broader node type than TextNode. The cast adds nothing at compile time. It would only matter at runtime, where a node that is not a TextNode would throw. I'll drop the cast and then the TextNode import, which probably has no other use in the file. It's worth confirming that getContainingElem's parameter type accepts whatever getNode() returns. Otherwise the call won't compile without the cast.

The same cleanup applies to the other files. There the PSubrange, Node and IITNode casts look redundant because the collections appear to carry those element types already. I'll check that each still compiles without the cast. For TextNode specifically, removing the cast also drops that runtime type check. So one thing a test should pin down is that the variable/type ownership filtering in this visitor gives the same results as before. That matters most for the library-element and same-owner exclusions.